The theme module's colour and typography tokens use lowerCamelCase names such as green40, neutral40 and bodyLarge. Compose convention expects top-level design tokens to be PascalCase, like Green40, Neutral40 and BodyLarge. The tokens are being renamed to follow that convention, so every screen and component that references them has to switch to the new names in the same change, or the build breaks. The connection status indicator is one of these consumers. Its appearance and behaviour must stay exactly the same: the same dot colours, the same text colour and the same labels for every connection state.

StatusIndicator maps each ConnectionStatus to a Triple of dot colour, text colour and label. CONNECTED gets green40 with "연결됨". DISCONNECTED gets red40 with "연결 끊김". CONNECTING gets neutral60 with "연결 중...". SEARCHING gets orange60 with "검색 중...". NOT_REGISTERED gets neutral80 with "미등록". The text colour is neutral40 in every case, and the label Text uses bodyLarge. All of these come from the theme package by direct import.

The theme tokens are moving to PascalCase, so the old lowercase imports will no longer resolve. The fix here is purely mechanical. I swap each import to its capitalised counterpart (Green40, Red40, Neutral40, Neutral60, Neutral80, Orange60, BodyLarge) and update the references in the when branches and the Text style. I considered keeping deprecated lowercase aliases in the theme file so that callers could migrate gradually. I'm not doing that, because it would leave two names for every token, and the other consumers such as TagManagementCard and VehicleEntryCard are being updated together anyway. A wildcard import from the theme package would hide the rename, but it would also blur which tokens the file depends on, so I keep the explicit imports.

Nothing about the mapping should change. Each branch keeps the same shade number and the same label string, and the shared text colour stays Neutral40. The comment above the when still says "neutral40" in lowercase. That is harmless, but I should probably align it with the new name for consistency. The when block still has to stay exhaustive over ConnectionStatus, and that is untouched.

Other callers need the same treatment. The cards are also moving to ExpandableCard's renamed isExpanded and expandedContent parameters, and any remaining files that import the old names still need a look. There is no logic to test beyond the build succeeding. The existing preview, or a simple UI test per status, would confirm that each state still shows the expected label with the same dot colour.